In the collection records screen, the field that holds the accumulated list of loaded records is named collectionRecordsBean. It sits right next to myCollectionRecordsBean, which holds a single server response. The near-identical names make the paging and load-more logic easy to misread, because it is hard to tell which one is the whole list and which is one page. The field should be renamed so it clearly reads as the running list. Behaviour must not change.

At present, collectionRecordsBean is a List of MyCollectionRecordsBean.DataBean that builds up across pages. When page is 0 it is cleared. Each response's getData() is added to it, and the whole list is passed to collectAdapter.setMyDataChange("4", ...). onBGARefreshLayoutBeginLoadingMore compares recordsSize to its size to decide whether to increment page and fetch more. Meanwhile, myCollectionRecordsBean is the parsed response object. The "Bean" suffix on a List is misleading, and the two names differ only by a prefix. That invites mistakes such as clearing or counting the wrong one when someone later touches the comment about totals of 20, 40 and 45. Other activities are getting the same kind of naming cleanup, such as the get-prefixed strings in IntegralExchangeActivity, so this fits that effort.

I'll rename the field to collectionRecordList and update every use. The uses I know of are the declaration, the clear() on the first page, addAll, the adapter call, and the size check in load-more. It is a private field, so nothing outside the class should depend on it, but I'll still search the file for any other reference before building. Renaming myCollectionRecordsBean instead would touch more response-handling code for less benefit. The test that matters is unchanged behaviour: refresh resets the list, and load-more stops once the loaded count reaches recordsSize.